Several small faults show up on real devices. Pressing back during the splash still lets the delayed check run afterwards, so the permission request and the next screen appear after the user has left. A generic push whose url no installed app can open crashes the app instead of landing somewhere useful. Calling showProgress twice leaves a dialog behind after one hideProgress. closeKeyboard crashes when no view has focus. The outline label crashes or mangles any text containing a percent sign, such as "-20% sui televisori". Each case should behave sensibly and be covered by tests.

The splash creates a Handler as a local in onCreate and posts checkRule with a 1500 ms delay. Nothing cancels it, so destroying the splash early leaves the callback pending, and it goes on to ask for permissions and start the next screen. I'll keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. The field can still be null if that code path never ran, so the call needs a null check. For the push path, startActivity with the url intent throws ActivityNotFoundException when nothing resolves it. I'll catch that and start MainActivity instead, with the same "notification" extra and CLEAR_TOP, then finish as before.

In BaseActivity, showProgress looks up the "TronyDialog" fragment and sets tronyDialog. A second call can leave the first dialog still showing, and one hideProgress then fails to clear both. Calling hideProgress at the start of showProgress keeps a single dialog per instance. It's simpler than tracking a count. closeKeyboard dereferences getCurrentFocus(), which is null when nothing has focus. Using the decor view's window token avoids the null and still targets this window.

OutlineTextView.setText runs the text through String.format with no arguments. Any specifier like "% s" throws, and "%%" silently becomes "%". Passing the text straight through is the fix. Some callers may be relying on "%%" being collapsed, and that probably needs a look across string resources.

Tests: press back on the splash, tear it down, then idle the main looper for 2 seconds. Only MainActivity should have been started, with no permission request and nothing started afterwards. With checkActivities(true), so unresolvable intents throw as on a device, a generic push with an unknown scheme url should route to MainActivity. For BaseActivity: two showProgress calls and one hideProgress, after executePendingTransactions, should leave no "TronyDialog" fragment. closeKeyboard must not throw with no focus, and the label must keep "-20% sui televisori" unchanged.